The order screen presenter still relies on the old, duplicated types and helpers: option, carrier and tariff classes from the legacy struct and model packages, the old route-point conversion functions, the static weak-reference and payment-token helpers, and the brand and date helpers in `Helper`. Other presenters are being moved onto one shared set of model, route, view and utility types, so this presenter needs the same move. Otherwise the order flow keeps two parallel type families alive and blocks removing the old ones. Route display, comment prompts, date text and Google Pay handling must behave exactly as before.

Today `OrderPresenterImpl` mixes several generations of types. Options are `struct.Option` and carriers are `struct.Carrier`. Prices are `model.Tariff`, whose per-point metadata comes from `getPointMeta(index)`. Route points are built with the `toRoutePoint`/`toDefaultRoutePoint` extensions from `struct.route`. The presenter base gets its weak reference from a top-level `asWeakReference(view)` in `extensions`. Brand checks and localized month text go through `Helper`, and the Google Pay token comes from the static `PaymentTokenExtractor.getToken`. The edit-trip, trip and favourite presenters are moving to the unified types: `model.OptionItem`, `model.PriceInfo`, `model.ServiceCategory`, the `create` overloads in `data.route`, and the `asWeakReference()` extension in `view`. This presenter has to follow, or the old types cannot go away.

I will do a direct rename rather than keep typealiases or small adapters around the old names. Aliases would hide the split instead of removing it, and the other presenters already use the new names outright. That applies to the overridden `OrderView` methods too: `findPriceOption` takes `PriceInfo?`, `selectTariff` takes `List<PriceInfo>?` and `ServiceCategory?`, and `selectService`, `setServices` and `getServices` use `OptionItem`. The `OrderView` interface and every caller of these methods must change with them. I still need to look at those files. The `OptionItem` type itself also needs checking: `selectService` relies on `isSuggestBeforeCreate`, and other code relies on `value` for the delivery label.

Route building keeps the same three-way split. Delivery points get their metadata mutated in place and wrapped in `RoutePoint(pointMeta)`. Other points with metadata go through `create(point, pointMeta)`, and points without metadata go through `create(point)`. The delivery subtitle now reads the `info` property instead of `getInfo()`, and the label logic over `getAdditionalOptions()` stays as it is. Metadata comes from `PriceInfo.getRouteItem(index)`, which the edit-trip presenter already calls on a category. I should confirm it returns null for out-of-range indices the way `getPointMeta` did, because null is what sends a point down the default path.

The comment-dialog rule is the subtle part. It used to read `comment?.required` from the point metadata. Now it reads `meetPointMeta?.isRequired`, and the Elvis fallback of `index == 0` plus a brand check still applies when that is null. Two things need a look here. First, `meetPointMeta` has to carry the same server field as the old comment block. Second, `AppUtils.isMaximBrand()` has to mean the same as `Helper.isMainBrand()`. If either differs, the forced prompt on point 0 changes without anyone noticing.

There are smaller edge cases too. The cached `"OPTIONS"` entry is cast unchecked to `MutableList<OptionItem>`, so whoever writes that cache key must now store the new type, or the failure will surface later as a `ClassCastException`. In the date formatter, `AppRuntime.formatLocalizedDate(context, calendar)` replaces `Helper.getFormattedMonth`, and the caller passes a nullable context just as before, so I need to confirm the new function accepts null in the same way. In `onPaymentData`, the token now comes from the `paymentData.getToken()` extension, and a blank token still aborts instead of submitting the order.

Tests should cover these behaviours. Route mapping needs three cases: a delivery point, whose subtitle comes from `deliveryInfo.info` and whose label joins non-blank additional options; a point with metadata; and a point with no tariff, which should get the default point. The forced comment dialog needs four cases: the required flag set, cleared, absent on index 0, and absent on another index, each checked against the brand condition. The order time should read "Today" for the current day and use the localized date otherwise. A blank payment token should report failure and never create an order.